The list adapters set their row text through the view holder's text-setting helper, which is called `setText2`. That name is unclear and reads like a leftover. Adapter code should call it under the plain name `setText`, so the API is readable and matches what developers expect from a view holder.

In `app.adapter2.ItemViewHolder`, `setText2(int viewId, CharSequence value)` finds the child view, casts it to `TextView`, sets the value, and returns the holder. The method body is fine. The problem is only the trailing "2", which hints at a second variant that a reader would go looking for. I am renaming the method to `setText` and keeping its signature and body as they are. I am not adding an alias, because every caller is in this project and keeping both names would just preserve the confusion. Before the rename I should still check whether `ItemViewHolder` or its subclasses already declare a `setText` with parameters that could clash with or overload this one.

The rename has to reach every caller. In this file those are the three calls in `TeacherIntroAdapter` for the name, position and introduction fields. Other callers include TeacherCardAdapter, CorrectionAdapter, ResultAdapter, ProvinceAdapter and others, and I need a search to make sure none is left calling `setText2`. Behavior does not change, so the main check is that the project compiles. A simple holder test that `setText` writes the value into the target `TextView` would pin this down.